The large picture thumbnail always swaps whatever layout params it is given for new FrameLayout params. When the view sits in a list or other non-FrameLayout parent, the params are the wrong type for that parent, which can cause failures. It should still fill its parent while keeping the params type the parent expects.

Right now `LargePictureThumbnail.setLayoutParams` throws away the incoming `ViewGroup.LayoutParams` entirely and hands `super.setLayoutParams` a fresh `FrameLayout.LayoutParams` with `MATCH_PARENT` in both directions. That works inside a FrameLayout. But a list-type container, such as a RecyclerView, probably attaches its own params subclass and expects to find it on the child later. Replacing it with FrameLayout params likely leads to a class-cast failure or lost list bookkeeping.

The intent of the override is only to force the size, so I'll keep the params object that was passed in and set its `width` and `height` to `MATCH_PARENT` before calling super. `MATCH_PARENT` is the same value on every LayoutParams class, so using the FrameLayout constant is fine. One catch is that the caller's object is now changed in place. Any callers that share a params instance across views still need a look. The parent constructor's sized params still get replaced, as before. A test should put the thumbnail in a non-FrameLayout parent and check that the params keep the parent's class while both dimensions are `MATCH_PARENT`.